The PHA container no longer builds against ManifestLoader. The container registers for the downloaded worker script through `setWorkerJsCallback`, which ManifestLoader does not offer. The loader still uses `TabWorker.DataCallback` for worker results where the worker now names its result callback `ResultCallback`. The loader also asks the container extension for a worker's source through an interface that has no methods.

ManifestLoader should line up with these callers again. Worker scripts supplied by the host should still be used before falling back to downloading. Until this is fixed, no container can start a manifest worker.

ManifestLoader currently types its pending listener, the worker it creates, `requestPageData` and `deliverPageData` against `TabWorker.DataCallback`. The worker's result callback is now called `ResultCallback`, with the same `onResult(JSONObject)` shape, so I can rename those four places without touching the buffering logic. That logic stays as it is: pendingData is handed out once, a null listener leaves it in place, and calls off the main thread are posted.

`AbstractPHAContainer` now calls `manifest.setWorkerJsCallback(...)` with a `WorkerJsCallback` while it waits for the worker JS. `requestInitialData` already does exactly that job: it delivers any buffered pendingWorkerJs or keeps the callback for later. So I'm adding `setWorkerJsCallback` as a thin public method that delegates to it. Duplicating the body would let the two paths drift apart.

`loadWorkerSource` reaches through `getComponents().getExtension().getWorkerSource(url)`. It should ask `PhaRuntime.getInstance().getPhaManager()` for the source instead, guarding that the manager is non-null, and keep the existing `getComponents()` null check in front. `ContainerExtension` is also gaining a `getWorkerSource` method. Whether the manager consults the extension underneath still needs a look, so the host's bundled scripts keep being preferred.

When the returned source is empty, the code must still fall back to `WorkerDownloader.download` and set `workerSourceType` to 0, and I'm leaving that branch alone. I'm not touching the rest of the method here, including what happens when either null check fails.

Tests should pin down four things. First, a non-empty source from the manager is used without downloading. Second, an empty one triggers the download and sets source type 0. Third, `setWorkerJsCallback` receives already-buffered JS immediately, or later JS once it arrives, just as `requestInitialData` does. Fourth, `requestPageData` from a background thread still delivers on the main thread.